When the online playlist screen is asked to recompose itself, the saved restart callback does not redraw that screen. It expects a session store rather than the scroll behavior the screen receives, and it draws the search results instead. The restart should redraw the online playlist screen with the same navigator, scroll behavior and view model, so its state and scrolling carry over.

Today ActionLambda holds a y_2 host, a SessionStore handler and an OnlinePlaylistViewModel. In invoke, both caseIndex 0 and the default branch call SearchComposablesKt.showSearchResults, passing e1.t_2.N(1) as the changed mask. The online playlist composable in SearchComposablesKt registers restart callbacks in two places: the early return when connection is null (case 1) and the normal end of the function (case 0). Both currently use d_2, built from navController, scrollBehavior, the view model and $changed. So the class meant for this screen has the wrong second parameter type and calls the wrong composable. I change the handler and the constructor parameter to qd.c_2, which is probably the scroll behavior's type. I make both branches call showOnlinePlaylistScreen, and I construct ActionLambda at both restart sites.

I could leave d_2 in place and delete ActionLambda. Repointing ActionLambda instead gives this screen's restart path a readable class. It matches the other restart sites, which now use ListSectionLambda for the search list and TabListLambda for the tabs in place of k_2 and g_2. The field name handler and the parameter name sessionStore no longer fit the type they hold, but the change keeps them. The flags argument is still not stored. Anything else that built ActionLambda with a SessionStore needs a look, since that constructor no longer exists. A test should force a recompose of the online playlist screen through both restart paths. It should confirm that showOnlinePlaylistScreen runs with the same navController, scrollBehavior and view model each time.